Today, when the "Min lista" category in the library is empty, the grid just says "Inga titlar matchar.", as though a search or filter had hidden everything. An empty Min lista should say that the list is empty and tell the user how to add titles from the title page.

The library grid always builds emptyLabel with the same text, "Inga titlar matchar.", and shows it whenever libraryAdapter.items is empty. That text is right when a search or category hides everything. It is wrong when the user has opened Min lista and has never saved anything. I want to tell those two cases apart where the label is built. When filter is "Min lista" and no item in items is saved with a mediaKind other than "audio", the list really is empty, and the label should say so and point to the "Min lista" button on the title page.

I test the underlying items rather than the visible list, because a search inside a non-empty Min lista should still say nothing matches. Audio items are excluded, presumably because the video library does not list them. A test should open Min lista with no saved titles and check the new text. It should also save one title, for example through /api/watchlist, and check that a non-matching search still shows "Inga titlar matchar.".